In the static update task's run method, the local holding the upload configuration is named staticUtil. The name suggests a utility class, but the variable is the config object fetched for the staticUpdate target, then initialized, filled in and submitted. That misleads anyone reading or changing this upload setup. The variable should get a name that says what it holds, and the task's behaviour, values and error reporting should stay exactly the same.

Right now run() fetches an UploadConfig from ArgUtils.getConfig for UploadTargets.staticUpdate and calls ArgUtils.initConfig with the context, "e", 1000, 307200 and "2". It installs a RecordHandlerChain processor only if processor is null. It sets interval to 3600000 and defaults cacheKey to "cKey" when it is empty. It builds a RecordWriter only when writer is null, passing a WriteStrategy of 30 and a RecordFileStore with 20480/20480 and "staticUpdate". Then it submits the config, and any Throwable goes to ErrorReporter.report with "stm" and "usd". The only problem is the variable name: staticUtil reads like a helper class, when it is the config being assembled. I'll rename it to uploadConfig, which matches its type and role. It is a plain local, so nothing outside the method depends on the name.

This belongs with the other name cleanups going in alongside it, such as b1 becoming prefix in TimestampPrefixer and drawUtils becoming texture in EyrieMapObserver. I won't touch the null-guarded defaults, the constants or the order of writes. The writer reads interval and cacheKey after they are set, so keeping that order matters. A new test isn't needed for a local rename. A compile plus any existing check that the staticUpdate config ends up with its processor, interval, cacheKey and writer populated, and is submitted, is enough to show nothing moved.